The receiver registration code in the audio screens and related services checks for null on objects it has only just created with `new`. Those checks can never fail, so they clutter the code and suggest a failure path that cannot happen. Remove these dead null checks across the affected classes so registration reads plainly. Registration, behaviour and broadcast handling must stay exactly as they are.

In Audio542443, when audioServiceReceiver, ringtoneReceiver or playlistReceiver is still null, the code builds an IntentFilter and assigns a fresh receiver instance. It then wraps the call to localBroadcastManager.registerReceiver in a check that the new object is not null. In Java a constructor call either returns a non-null reference or throws, so the guard is always true and the register call always runs. The outer `== null` checks do real work because they stop a second registration, so they stay. Only the inner checks go, and the register call moves up one level with no change in order or filter.

The same dead pattern appears in Audio542430, Audio542438 and AudioCacheService. In AudioCacheService the pendingSaveFile and pendingLoadFile resets sit inside the guards, so they must move out with the register call and still run every time, which is what happens now. Its redundant cacheMaps check, right after a lazy init, comes out too. The playlist managers' `loader == null` returns after `new PlaylistLoader` are equally unreachable. Behaviour does not change, so no new test is needed. Existing tests should confirm that each receiver still registers once, that the pending file fields are still cleared, and that saving a playlist still reaches SAVED.